The quest test calls showEntry on the first guide entry and then just waits five frames before checking that the mission's conditions are met. It never deals with the mission dialog that showEntry opens. The test should wait for that dialog, close it with its own button, and confirm that the guide becomes enabled again and takes the next entry. The class comment should also say which steps the test drives by hand and why.

Right now the test calls guide.showEntry(first), waits d.frames(5), and checks that entries contains 1001 and that first.conditionsMet(). It then goes straight to the finish chain. The dialog that showEntry opens is never closed, so the test doesn't check how the guide behaves while the dialog is up or after it closes. The fixed five-frame wait also reflects no actual state. I'll drop that wait and keep the two assertions. After them, I'll step one frame at a time, up to 100 frames, and look at the top child of rootScreen until it is a DungeonScene with no pending tasks. At that point the guide should be disabled. I'll tap the dialog's sprite at element 8, which I take to be its close button. Then I'll step up to 60 frames until guide.enabled is true and assert it.

These are bounded loops polling real state rather than a longer fixed wait, so a slow frame doesn't break the test. If the dialog never appears, dialog stays null and the tap fails. It would be cleaner to assert dialog is non-null before the tap, and that still needs a look. Because nothing in the HUD reaches the quest entry (MessageHandler mode 1 is bound to nothing there) and nothing creates the finish chain's first step, the test makes both calls itself. The class comment should say this and note that the dialog is closed through its own button, referencing issue 33, item 5.